When a sign-in, sign-out or verification request in the course screens comes back, the toast the learner sees is built from the task's `url` field and not from the server's message. A failed check shows "验证失败:" followed by a request address or nothing useful, when it should show the reason. A successful sign-in shows the address where it should show the server's text or the "验证成功" fallback. The video, handout, web-page and online-practice course screens should all show the server-supplied message in these toasts, so learners understand why verification failed and how many retries remain.

Right now the video course screen's sign-in callback reads `signInTask.url` everywhere it builds user-facing text. On a successful sign-in it toasts that value, or "验证成功" if it is empty. When `maxHours == -1` it does the same with "已达到当天规定最大学时,学习不再计时" as the fallback. For failures it formats "验证失败:%s", "签退失败:%s" or the "剩余N次" retry variant around it. The verify-code callback further down makes the same mistake with `task.url`. All of these toasts are meant to explain the server's answer, but `url` is the request field, not the response text. Users therefore see an address, or nothing meaningful, where the reason should be.

The task object carries a `message` field, and that is what the server's explanation should be read from. The fix is to read `message` in every one of these toasts. This has to happen in the video course screen, the online-practice screen, the handout screen and the web-page screen, which all copied the same pattern, and probably in further course screens too. I also need to confirm that the network layer actually fills `message` from the response for sign-in and verify tasks. It is probably a base-class field on the shared task type, but that still needs a look. If it is never set, swapping the field only moves the problem.

I considered building a helper in the base course activity that formats these toasts. The code suggests it, since every screen repeats the same strings. But the strings differ slightly across screens: the video screen says "签退失败:%s", while handout and online-practice say "签退保存失败:%s". The call sites also pass different contexts. A straight field swap keeps the behaviour and wording otherwise identical, so the change stays minimal and easy to review. A refactor can come later.

Edge cases follow from the existing conditions, which stay as they are. On success, `TextUtils.isEmpty` still guards the fallback strings. If the server sends no message, the user now correctly sees "验证成功" instead of an unrelated URL. On failure, `String.format` with a null `message` renders the word "null" after the colon. That was equally true of a null `url`, but it becomes more visible if some failure paths leave `message` unset, so it is worth checking. The sign-in retry branches decrement `remainingVerifyTimes` before the toast, and every retry branch only shows the count while it is above zero. That logic is unchanged and only the interpolated text differs.

I need to be thorough in each file. The video screen alone has the sign-in success path, the max-hours path, the sign-in failure, the sign-out retry and failure paths, the verify retry and failure paths, and the suspend-record retry toast. Missing one leaves an inconsistent message. I'll search every course activity for `.url` used inside toasts rather than relying on memory.

A test should pin down the toast text in a few cases. A failed sign-in whose task has message "X" and url "Y" should show "验证失败:X". A successful sign-in with an empty message should show "验证成功", and with `maxHours == -1` should also show the max-hours fallback. A failed verification with retries left should include both the message and the remaining count. Running these per activity would catch any missed call site.